The HUD screen's singleton is reached through an accessor with an unexplained numeric suffix, `getInstance4()`. Other singletons in the project, such as `GameScreen` and `Simulation`, use a plain `getInstance()`. The odd name makes call sites harder to read and search, and it suggests there are several instances when there is only one. The wish is for every caller across the codebase, including unit AI, rendering, commands and view definitions, to reach the HUD singleton through the conventional name. Game behaviour must stay exactly the same.

Right now the unit controller reaches the gameplay scene, battle state and effects panel through `HudScreen.getInstance4()` followed by `getMenu()`, `getState()` or `getPanel()`. It does this in removing a unit from the map, the order-issuing guard that checks `PathFinder.expansionCount` against 200 and `turnCounter` against `GameplayScene.tickLimit`, re-path checks against tile flag 0x4, the `TileMap` lookups in the approach and retreat point searches, `updateBehavior`, `updateUnit`, the game-state-6 check, damage scaling by `speedMultiplier`, hit effect placement and turret sounds. Every one of these names the singleton through the suffixed accessor.

The problem is naming only. Other singletons in the project are reached through `getInstance()`, for example `GameScreen.getInstance()` and `Simulation.getInstance()`. The "4" carries no meaning a reader can act on, and it hints at variants that do not exist. I want the HUD accessor to match the convention so that searching for where the HUD is used, or reading a call chain like `HudScreen.getInstance().getMenu().pathing`, needs no mental translation.

I'm doing this as a straight rename of the accessor plus every call site, not as a delegating alias. An alias would leave two names for one thing and let the old spelling creep back in. Since I have the whole project, I can update all callers at once. I'm also not pulling the scene or state into cached fields or locals. Some methods call the accessor several times per tick, but changing when the lookup happens could matter if the menu or state object is swapped between battles. This change is meant to be purely mechanical. For the same reason I'm leaving the bare statements that call `getMenu()` or `getState()` and drop the result, as in `updateUnit`, `updateBehavior` and the path scan after the capacity 5 and 8 check. They look redundant, but whether the getters have side effects still needs a look, and removing them belongs in a separate change. `PersistentDataScreen.getInstance5()` has the same kind of suffix, but renaming it is outside this task.

Edge cases are few, because the returned object is identical. The one risk is a caller missed outside this file, which the compiler will catch once the old method no longer exists. Reflection or string-based lookups of the method name would not be caught that way, so I should search the project for the literal old name as well. There is also a possible clash to check: if `HudScreen` inherits a `getInstance()` from a superclass or interface, or has an overload, the new name must not shadow or conflict with it.

Beyond this class, the same replacement has to land everywhere the HUD singleton is used. That includes the attack behavior subclass, the worm scene element, the board renderer, the build and upgrade commands, the donated-troop view definition and any other callers, plus the declaration in `HudScreen` itself. All conditions, constants and flag masks at those call sites stay as they are.

For tests, the important property is that behaviour does not move. A check that the accessor returns the same instance on repeated calls pins the singleton contract under its new name. Existing simulation or battle tests covering order issuing, damage scaling by `speedMultiplier` and unit removal should pass unchanged. A full build with no remaining references to the old name is the main guard against a missed caller.